The bedtime schedule screen sets view visibility with bare numbers (0, 4 and 8) throughout its binding code. A reader has to remember which number hides a row and which only blanks it, and a slip would be easy to miss in review. This matters most where the screen deliberately mixes GONE for rows, INVISIBLE for the day labels, and an inverted condition for the tip. Every visibility call on this screen should say plainly which state it means. Nothing the user sees should change: the same views must show, hide or keep their space exactly as they do now.

The binding code in this activity drives visibility from `model.enabled` and from the alarm passed to `updateSoundViews`. The repeat, option, ringtone and vibrate rows are set to 0 when bedtime is enabled and 8 otherwise, and the wellbeing row also needs a non-empty label to be 0. The tip container uses the reverse, 8 when enabled and 0 when disabled. The active and inactive labels switch between 0 and 4 so their space is kept. The checkboxes are always 0. The vibrate summary is always 8. The label text and clear button switch depending on whether an alarm exists and whether it has `workflowData`. All of this works, but the meaning is carried only by comments such as the one explaining that 4 keeps the labels' space unlike 8. The plain integers give no clue on their own.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in every one of these calls. Those constants are 0, 4 and 8, so each replacement compiles to the same value. The behaviour stays identical and only the source reads better. The class already refers to the `View` type in its declaration, so the import is probably already there, but I'll confirm it when I compile. The same cleanup is being applied to other screens at the same time, including the timer list, the widget controller, the weekday selector and the bedtime item holders, so this file should match them.

I considered a small helper such as a set-visible-if method taking a boolean. That would shorten the row calls, but it does not suit this code well. The labels need INVISIBLE rather than GONE, the tip needs the inverted condition, and several calls set one fixed state. A boolean helper would either grow a mode parameter or hide the INVISIBLE/GONE distinction that this screen relies on. Writing the constant directly in each ternary keeps every call explicit and the change mechanical.

The cases that need care are the ones that are easy to flip by accident. The tip must read GONE when enabled and VISIBLE when disabled. The wellbeing row must keep its combined condition, where `TextUtils.isEmpty` also treats a null label as empty. The two labels must map to INVISIBLE, not GONE, or the layout would shift when bedtime is turned off. In `updateSoundViews`, the workflow branch shows the clear button. The branch without a workflow hides it. The final path for a missing alarm hides both the label text and the button. Each branch must keep its current state.

I am deliberately leaving the numeric resource ids and the theme attribute `16842808` as they are. They are a separate readability issue, and mixing them in would make this purely mechanical change harder to check. The comment about visibility 4 and 8 near the labels is still accurate, so it can stay, although it now partly restates the constants.

Since the values are unchanged, I don't expect any behavioural test to fail. A binding test would still be worth having to fix the intended states in place. With bedtime enabled, the rows should be VISIBLE, the tip GONE and the labels VISIBLE. With it disabled, the rows should be GONE, the tip VISIBLE and the labels INVISIBLE. A null or empty wellbeing label should hide that row. Without an alarm, the label text and clear button should be GONE. With an alarm that has workflow data, both should be VISIBLE.